The AI face service does not always send the face image and face id as text, so the multi-face response types are being loosened to carry whatever value arrives. The consumer endpoints that add or update a face still need plain strings to save the image URL and face id against the member and merchant. Once the response accessors stop returning strings, these endpoints have to keep working. A missing value should stay missing rather than being stored as the word "null", and a non-text id should be saved as its text form instead of failing the request.

In this controller four success branches read the AI response: the two add flows (on `AIMultiAddFaceResponse`) and the two update flows (on `AIMultiUpdateFaceResponse`). Each assigns `getFaceImage()` and `getFaceId()` straight to `String` locals. The add flows then pass both to `loginApplication.entryFaceSuccess`. The update flows pass only the image to `inputFaceImgUrlUserMapping`; the comments say the face id is read there but not stored. The applet controller already casts these getters to `String`, so the response types probably now return a general `Object`. If so, the plain assignments here no longer compile.

The code suggests two fixes. The simplest is the `(String)` cast used elsewhere. A cast compiles, but it throws `ClassCastException` when the service sends something that deserializes as a number, such as a numeric face id. That is likely the very case that made the fields looser. I'd rather use `Objects.toString(value, null)`. It turns any non-null value into its string form and leaves null as null, and the explicit `null` default matters. The one-argument `String.valueOf` or `Objects.toString` would turn a missing image into the literal "null" and save it as a URL. The `MemberClientController` face entry response takes the same approach for its `FaceEntryResponse`, so the handling stays consistent across the member side. This needs the `java.util.Objects` import.

The edge cases are a null image or id, which should reach `entryFaceSuccess` and `inputFaceImgUrlUserMapping` as null exactly as before, and a numeric id, which should become its plain text. A floating or large number may render in a form nobody wants, depending on how the JSON layer deserializes it. That is worth checking in the response classes and the JSON mapping. The update flows still compute `faceId` without using it; I'll keep the converted read so they look like the add flows.

The other callers of these getters need a check too. Any place that still assigns them directly to a `String` will break at compile time. The casts in the applet controller can still fail at runtime on non-string values, which is outside this file. Tests should mock the AI client and cover three responses: string values, which should reach `loginApplication` unchanged; a numeric face id, which should arrive as its string form; and a null image, which should arrive as null and not as "null". Each case needs checking on both an add and an update endpoint.